ActionHelper keeps its own copy of the activity in a private Context field, even though the same activity is already passed to its Helper base class. Across the model classes, constructor parameters are also named the unclear `c`. The helper should rely on one reference to the activity, and the parameters should say plainly that they take an Activity.

Right now the ActionHelper constructor passes the Activity to `super(c)` and also stores it again in `private Context c`. The only use I can find is in the "OptionMenuItemSelected" / "ImagePressed" / "LinearLayoutTapped" branch, where `new LayoutTappedImagePressed(c)` is built. That second copy has no purpose, and its name makes it look like it might be a different context. I plan to remove the field and its `android.content.Context` import, and pass the activity the base class already holds. That is probably a field in Helper named `activity`, but I still need to check that it exists and is visible to subclasses. Simply renaming the private field would leave the duplicate in place, so I am not doing that. LayoutTappedImagePressed takes an activity-like context in either case, since an Activity is a Context, so the call should behave the same.

To keep the naming consistent, I am also renaming the `c` constructor parameter to `activity` in Template, Style and Uiml, and passing it on unchanged to their helpers. This is meant as a pure refactor. The project should still compile, and a test should confirm that the tap and image-press events still mark the view as pressed through LayoutTappedImagePressed and record the action in the map.